This binding class overrides its base with methods whose single-letter names (f, d, i, a, k) make their roles unclear and do not match the usual data-binding lifecycle that callers use. The other binding implementations are being brought onto the same readable names. This one must follow, so it still compiles and behaves the same: no variables, no observed fields, nothing applied to views.

Today f() sets mDirtyFlags to 0x1 under the lock and then calls k() outside it. d() reports true while the flags are non-zero. i(int, int, Object) always returns false. a() only clears the flags. Judging by the comments, these are invalidate, pending check, field-change hook and execute, so I rename them to invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and k() becomes requestRebind(). I keep every body unchanged. The field-change hook also changes parameter order to (localFieldId, Object, fieldId), matching what the sibling implementations now override. I also add a non-final setVariable that returns false, since the layout declares no variables. I rename rather than add delegating wrappers so each class has one override per hook.

This only compiles if the base binding class declares these names and signatures, which probably changes in the same sweep and still needs a check. A test should pin the behaviour. After invalidateAll, hasPendingBindings is true. After executeBindings it is false. setVariable and onFieldChange both return false.